The Robolectric test classes set up and tear down the simulated device unevenly. Some call the device setup in @Before, some call endProcess in @After, and some do neither. Tests can therefore leak process state into one another. Every test class should get the same setup and teardown around each test.

In PurchaseTest, setUp calls AppHost.device() and then clears billing purchases and reads the "ads_pref" preferences. Other classes, such as MiniPlayerTest, PlayerScreenTest, HeadsetButtonsTest, EqualizerTest and PlaybackServiceTest, only call AppHost.endProcess() in @After. MoreAppsTest and StartApp only call device(). SearchTest, CategoryTest and FavoritesTest call neither. Each class has picked at most half of the lifecycle, so a test can start on stale state or leave it behind for the next one.

I plan to make AppHost a JUnit rule and declare it as a public final @Rule field in every test class. It will bring up the device before each test and end the process after it, even when the test fails. Relying on manual @Before and @After calls is what let the classes drift apart. PurchaseTest's setUp stays for the billing reset and the prefs lookup. A JUnit rule wraps the @Before methods, so AppHost.app() is probably already available inside setUp, but I need to confirm that in AppHost. The class-level @After in PurchaseTest remains too. Its test should still show the recorded owned state, the price, Buy and Close.